The withdrawal record list can show a refusal reason under the wrong record. This happens when a row that displayed a rejected ("驳回") withdrawal is reused for a pending or paid one, because the refusal text stays visible. Every row should show refusal details only for records that were actually refused. Otherwise users see misleading rejection messages.

In CashResultAdapter's holder binding, the only code that touches the visibility of mRefuseReason and mRefuseReasonTv is the -10 case of the status switch. RecyclerView recycles holders, so once a holder has been bound to a refused record and made those views visible, binding it later to a record with another status leaves them visible with stale text. Adding an else-style hide to every other case would work. But statuses not in the switch would still leak the views, and each new case would need to repeat it. Resetting both views to GONE just before the switch is simpler and covers every status, including unlisted ones. The -10 branch then turns them back on as it does now. The mStatus text for unlisted statuses still stays unchanged; I'm not touching that here.

For the test, I'll extend the existing withdrawal-records check in MoneyJobsTest. I'll take the adapter from the mine_cash_record RecyclerView and create one holder. I'll bind it to position 1, the refused record in that fixture, then rebind it to position 0, the pending one. Then I'll assert that refuse_reason_tv is GONE. That reproduces reuse deterministically without depending on scrolling.